Code across the project reads Compose companion constants by calling mangled getters such as getCenter_SzJe1aQ directly on Offset.Companion and similar objects. These calls are fragile. Every such read should go through one shared access point, so the dependency on those getters lives in a single place.

In this lambda, origin falls back to Offset.Companion.getCenter_SzJe1aQ() when originState is null. Later, a missing result also falls back to that centre before a fresh Offset is built from the packed long. Both spots call the companion's mangled getter directly. The same pattern repeats in other classes: centre, zero and unspecified values on Offset, TransformOrigin, Size2, Color, TextUnitType and others. So the coupling to these unclear getter names is spread across many call sites.

I'll route every read through static helpers on ComposeValueAccessors that take the companion as an argument, and use them everywhere. Wrapping each class locally would just scatter the same coupling again. The behaviour should stay the same. Origin still prefers the state value, and the animated origin still overrides it while attached with origin animation enabled. A test should pin down that the fallback origin and result still equal the centre packed value.